Push and UI code posts app-wide events through several different bus entry points: a MessageBus wrapper and some opaque bj.c / c_2 calls. Subscribers may miss events when senders and receivers use different bus instances. Every sender should post through the single EventBus that subscribers register on.

In MiPushReceiver, a notification click builds a NotificationInfo. It stores it through NotificationStore when a context exists, then posts a NamedItem through MessageBus.getDefault(). Other senders use c_2.d().n/q or c.d().n, whose meaning is unclear. If these are not the same bus instance that subscribers register on, the events probably never arrive. I want every sender to call EventBus.getDefault() directly. I keep post for the plain calls and postSticky where a handoff must survive until the next screen subscribes, as in SelectGroupUserEditActivity.start and the logout event. I'm not adding yet another wrapper, because wrappers are what caused the split.

The store method is now called save, so the receiver call changes to match. The null-context path still skips storage but still posts. The Oppo, Huawei, Vivo and flow senders change the same way. A test should check that one subscriber registered on EventBus.getDefault() receives the NamedItem from a MiPush click, including when the context is null.